HomeListenerAdapter no longer compiles. It still uses old property names on MainGridFragment, NoticeListFragment and the brush-download target, and those classes have since renamed the members. The adapter needs to use the current names so that the tab-reselect reset and the brush-download handling keep working.

In the reselect branch for kind 3, HomeListenerAdapter scrolls MainGridFragment's recyclerView to the top and then calls onDismissed on hallOfFame. In the default branch it calls onDismissed on NoticeListFragment's pageAdapter. In the brush-download path it reads target.onBrushDownloadedCallback and then its selectionCoordinator to get brushState. Those members now go by different names: the dismissible object is hallOfFameAdapter on the grid fragment and pageListener on the notice fragment. The brush path now goes through drawingView and its presenter, which still exposes brushState. I'll check that these types really expose onDismissed and brushState, not just something with a similar name.

The fix is to point each access at the current member and leave the control flow alone: the null checks, the order of scroll and dismiss, and the return-true results. I'm keeping the local variable names onBrushDownloadedCallback and selectionCoordinator even though they now hold the drawing view and its presenter. Renaming them would be cosmetic and can wait. Tests should check that reselecting each tab still scrolls to position 0 and dismisses. They should also check that a download with a null drawingView, or a null brushState, is skipped without crashing.